The vote screen, opened with a vote_id extra, only shows the vote's title and a plain list. Before voting, the user sees the options in a list. After voting, the list shows the results. The screen has no header with the initiator, the deadline, the vote type or the number of participants. Votes whose options are pictures are also forced into the same one-column text list, where they are hard to compare. The screen should show that header above the options. An unvoted picture vote should lay its options out in a two-column grid. Text votes and the results view should stay as lists.

Right now VoteDoActivity reads the vote_id extra and looks up the title TextView, one ListView (lv_vote_items) and the vote button. When the vote info arrives, it sets the title and checks whether getVoteResList() is non-empty. If it is, it uses a VotedListAdapter, and otherwise a VoteListAdapter. It puts that adapter on the ListView and hides the button once the user has voted. Nothing else about the vote is shown, and every item type goes through the list.

For the header I want to reuse the existing VoteTopView_ActStyle widget and hand it the whole VoteResInfo through setData. That way the title area, initiator, deadline, type and count stay in one place. The existing tv_vote_title text still gets set, so nothing that reads it changes. The layout needs a vote_top_view element and a gv_vote_items GridView placed next to the ListView. That layout file still needs editing, and it is separate from the activity.

The grid decision is a single flag. It is set only when the user has not voted and getVoteInfo().getItemType() is not 0, which I take to mean picture options. A voted vote always shows results in the list, whatever the item type, because VotedListAdapter is a row-based results view. For the grid I use VoteGridAdapter(this, 0). The column count comes from VoteConfig.GRIDVIEW_COLUNM, so it matches the two columns used elsewhere instead of a hard-coded number in the layout. I could have swapped the ListView for a GridView in every case, but that would make text options and results look worse. Keeping two views and toggling their visibility is simpler. Because both views extend AbsListView, a single setAdapter call covers both cases.

On edge cases, the vote button is still driven only by `voted`, so it shows for both list and grid voting. The other view must be set to GONE every time the data is bound, not just once. If the activity reloads after a picture vote is cast, the grid must disappear and the results list must reappear. The vote action probably reads selections through mAdapter, which is typed as VoteBaseAdapter. VoteGridAdapter needs to report its selections the same way, and that is worth checking. getItemType() is read from getVoteInfo(), which is already dereferenced for the title, so it adds no new null risk.

A test should open the activity with a picture vote that has not been voted. It should assert that gv_vote_items is visible with a VoteGridAdapter and the configured column count, and that the ListView is GONE. Next, a text vote should show the ListView with VoteListAdapter. After voting, either kind should show VotedListAdapter in the list, with the grid and the button hidden. The test should also check that the top view shows the vote's data.